The view interfaces for the 九块九 list, the 上新 grid and the today category pages give the shared float button, counter texts, back-to-top layout and cut line generic, mismatched names. These include getTopBarLayout, getFooterLayout, getNewsEmptyLayout and getEmptyView. The same widget goes by a different name on each page, and the interface Javadoc has to keep a mapping table. The getters should be named after the widgets they return, and those names should be the same across all three views.

Right now NineNineListFragment's getTopBarLayout returns IndexNineNineFragment.getFloatBtnLayout(), getFooterLayout returns the counter layout, getTitleView and getSubtitleView return the current and total number texts, and getHeaderLayout returns the back-to-top layout. NewsArrivalView and CategoryView map the same five widgets to different generic names, and they also map the cut line to a generic name. Each presenter's floatViews() depends on getting the order right: button, counter layout, current, total, to-top. With misleading names that order is easy to break.

I rename the getters to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout, plus getCutLineView where it applies. They match IndexNineNineFragment's own getters, so no translation is needed there. This is a pure rename. The return types and delegate targets stay the same, and the floatViews() arrays keep their order. I also have to update GoodsListView, NewsArrivalView and CategoryView with their Javadoc, IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment, and the three presenters. A test should check that floatViews() still returns the five widgets in that order.